The "no book id" sentinel is written as a bare -1 or -1L all over the book-editing code: fragments reading arguments, the edit activity, the import flow and the content creators. It should be one shared, named value, so every place agrees on what "invalid" means and the meaning stays readable.

In the dictation editor, when no BookDictation argument is passed, the book id comes from arguments?.getLong(ARG_BOOK_ID, -1) with a -1 elvis fallback. Sibling editors do the same thing with the literal spelled -1 in some places and -1L in others. EditBookActivity compares bookId == -1L to decide whether to finish. Nothing ties these literals together. If the sentinel ever changes, or someone uses 0 by mistake, the places drift apart without any error.

I'll use the Book.INVALID_ID constant on the Book model, mirroring Language.INVALID_ID, which this code already uses for the language ids. I'm not adding a local constant per fragment, because that would just recreate the scatter. This file needs an import of com.ralvomex.models.book.Book, and the same swap goes into the other editors, the activity, the import fragment and the create calls in the contents fragment. I'll reread the EditBookInfoDialogFragment "> 0L" check after the swap. Behaviour should not change if the constant equals -1L, which I still need to confirm. A test should check that a new dictation built without a book id argument gets Book.INVALID_ID.